Saving a new card from the cards screen has no end-to-end check. The card form needs to save a card at the payment gateway and show it in the list. Today a customer signed in at a drive-thru market who adds a card sees nothing new in the saved-card list, so journey J22 is unverified. After saving, the screen should show "Cartão salvo com sucesso" and list the new card by its final digits.

CardsTest covers listing and deleting cards through the local backend, but not adding one. Adding a card goes through the card form dialog. CardConfirmAction then reads that form through CardFormBinding, and it expects names the layout does not provide. The binding looks up firstName, lastName, email and expiration month/year fields by ids that are probably missing, so confirming the form cannot build a CardInfo. I plan to take the form result as a FormResult and map those binding names onto the fields the layout really has: expiry date, CVV and reference. When their row is hidden, expiry and CVV stay null rather than empty, and the card number loses its mask along with the CPF and CEP. I still need to check that the rest of the action and the gateway's save endpoint agree with this.

The checkout tests also need a filled card form, so I am moving the filling into one shared helper. It waits for the latest showing dialog that has a card number field, types a Mastercard ending in 8884 with a holder, CPF and billing address, and taps the visible CONTINUAR button. The new test first waits for the seeded "Cartão final 4242" to be listed, so the add lands on a loaded list. It then taps addCardButton and fills the form. It asserts the "Cartão salvo com sucesso" toast and that "Cartão final 8884" appears, which confirms that the gateway saved the card and the list reloaded.